Forwarding an external mail with attachments uploads inconsistently. The first attachment is read from one stored path and every later attachment from another, so a forward can fail partway or send the wrong file. That happens whenever an attachment has only one of those paths filled in. Each attachment should be read from the same place no matter where it sits in the list, so forwarded mail reliably carries all its files.

In OutInfoTransformActivity the send action opens the first entry of addAttachmentList with bean.getLocalPath(). The upload-success callback then increments requestCount and opens each following entry with bean.getAppPath(). An attachment that has only a local path, or only an app path, therefore breaks depending on its position. A missing file surfaces as a FileNotFoundException in the middle of the chain, and the create request never goes out. I'll put a single rule at both sites: use the app path when it is non-empty, otherwise fall back to the local path. That is simpler than trying to make every producer of attachment beans fill in both fields. The same rule goes into the write and reply screens, so all external-mail senders behave alike.

The fallback only fires on an empty string. I still need to confirm that the bean defaults appPath to "" and not null, because a null would reach new File and throw. This activity also moves off the internal-mail package's InfoAttachmentBean, InfoAttachmentDb and InformationService onto the outinfomation ones. I should make sure those expose the same getters and methods this activity calls, probably getLocalPath, getAppPath, getFileExt and getFileName. A test should forward a mail with two attachments, one carrying only a local path and one carrying an app path. It should then assert that each upload reads the expected file and that the final send request is issued.